When the passcode challenge screen hits a failure during sign-out, or when the passcode is removed, the cleanup relies on secure-data and interaction calls that no longer match what the auth client offers. The task is to align it with the sign-out handling used by the fingerprint challenge and skip flows. The failure path should clear the session and close the screen, and the number pad and passcode display should be hidden properly.

In the failure branch of the sign-out task, the fragment calls getSecureData().store(null) and then interaction.cancelFlow(). Related flows such as the fingerprint challenge and the skip listener are moving to getSecureData().clearSession(null), and the fingerprint challenge is moving to interaction.finishActivity(). I want the passcode screen to do the same, so that all three fall back to one cleanup path. I keep the SecureDataException catch and its ERROR log as they are, because clearSession(null) is probably declared to throw that same exception. I still need to check its signature.

When the passcode is removed, the code hides numberPadFragment.contentView and passcodeDisplayFragment.contentView. Instead I use each child fragment's getView(), the standard Fragment accessor for the root view, rather than relying on a contentView field. The visibility stays INVISIBLE, so the layout keeps its size while nothing can be tapped. One edge case is that getView() returns null if the child's view has not been created yet, so I need to confirm this branch only runs after layout. A test should cover two things. On a forced failure, the session is cleared and the activity finishes. On passcode removal, both child views end up INVISIBLE.